The payment-type details screen no longer lines up with its presenter, whose entry points now go by different names. The screen must build again and still load payee info, and it must still submit export, VIP and offline (Stripe) orders exactly as before.

Today loadPayData shows the loading state and calls getPayeeInfo. The submit branch calls submitExportOrder(payType) for orderType 4 or 5. For the VIP order types it calls submitVipOrder when payType is 1 (WeChat) or 2 (Alipay), and submitOfflineOrder when payType is 3 (Stripe). The presenter's methods have probably been renamed along with its contract, as in the other screens that now call onCancelled, onToggled and onSubmitted. So these calls need to move to the new names: onCancelled, onPageChanged(payType), onSubmit and onRetry.

The new names don't describe what the methods do. For example, onCancelled now starts the payee fetch. I still need to check in the presenter that each one does the same work as the method it replaces. The switch structure stays as it is, including payType values other than 1 to 3, which still trigger nothing. A test should confirm that each orderType and payType combination reaches the right presenter method, and that loading starts the payee request.